AttendHomeRepository tracks in-flight network requests in two places: a field that holds only the most recent subscription, and a composite that holds all of them. dispose() clears both, so the extra field adds nothing and makes the cleanup code harder to follow. The repository should track its requests in one place and still cancel every outstanding request when disposed.

Right now sendRequest subscribes to NetManager's rxRequest, observes on the main thread, and stores the resulting Disposable in a `disposable` field. It then adds that same Disposable to the `disposables` CompositeDisposable. Each call overwrites the field, so it only ever points at the latest request, and that request is already in the composite. dispose() calls disposables.clear(), which disposes everything the composite holds, including that latest request. The follow-up check that disposes `disposable` therefore does nothing useful. The field is redundant state that suggests a second lifecycle where none exists.

I'll add the subscription straight into `disposables` and delete the field, its import, and the extra check in dispose(). I'm keeping clear() rather than switching to dispose() on the composite, because clear() leaves the composite usable, so probably the repository can still send requests after dispose() runs. AttendSignRepository has the same pattern and should get the same cleanup. A test should send several requests, call dispose(), and assert that none of their consumers fire afterwards. It should also check that calling dispose() before any request does not throw.